The Discover tab's Interest-swipe test tells the app that a package was installed, but that leaves trouble behind. The notice can reach the app before it has read its list of installed packages, so it may be lost. It is also never taken back, so tests that run afterwards can still see the package as installed and behave differently depending on run order. I want this test to announce the install only once the app is ready for it, and to leave the app treating the package as not installed when it finishes, whether it passes or fails.

Today the test calls a static helper, `install(pkg)`. It builds a `PackageInfo` with a matching `ApplicationInfo`, registers it with the shadow package manager, then finds every receiver for `ACTION_PACKAGE_ADDED` and calls `onReceive` on each one directly with a `package:` URI. The test installs "com.example.travel.sanya", switches to the Discover tab and its Interest page, swipes, waits for five icon files, and checks that the title is 三亚酒店通 and that tapping opens the sanyahotel detail page. So the installed first app is skipped and the next app not installed is shown.

I see two weaknesses. First, the helper fires the broadcast right after `launch()`. The app loads its installed-package list asynchronously, probably inside `AppPackageManager`. An ADDED notice that arrives before that list exists either does nothing or is overwritten when the list lands, which makes the test flaky. Second, nothing undoes the install. The app's view of installed packages very likely lives in a singleton that outlives a single test, so a later test could find sanya "installed" and see a different Interest order. Relying on Robolectric's per-test reset of the shadow package manager is not enough when the app keeps its own copy.

I'll generalise the helper into `packageBroadcast(action, pkg)`. Before doing anything it waits, using `SearchJobsTest.waitFor`, until `AppPackageManager.getInstance().getInstalledPackages2()` is non-null, so the app has read its list before any broadcast arrives. For ADDED it registers the package with the shadow package manager as before. For both actions it delivers an intent carrying the given action and the `package:` URI to the receivers registered for that action. I'd rather keep one helper than add a separate uninstall helper, because the waiting and the delivery are the same for both actions. I'll leave the shadow package manager alone on removal. What matters here is what the app's receiver records, and that still needs checking against how the receiver treats REMOVED.

The test body then goes inside try/finally. The finally block sends `ACTION_PACKAGE_REMOVED` for sanya, so cleanup runs even when an assertion or the 20-second icon timeout fails. The app seems to apply removals after a 2-second delay, so running only pending tasks would not be enough. I'll call `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` so the delayed removal runs before the next test starts. That needs imports for `ShadowLooper`, `TimeUnit`, `ApplicationInfo` and `AppPackageManager`. I should confirm the 2-second figure in the app's removal handling, because a longer delay would make 3 seconds too short.

One edge case: if the wait for the installed list ever times out in the finally block, it throws and can hide the original failure. That is acceptable, since the app never having loaded its list is itself worth reporting. Another: the REMOVED broadcast in finally also waits on the list, which by then certainly exists, so it returns at once.

The test should still pin down the same things: the first listed app, once installed, is skipped, the title and icon show the sanyahotel entry, and the tap opens its detail URL. Order independence is the added guarantee. A later test that expects sanya to be shown first should pass whether or not this test ran before it. The search tests in the sibling class are being tightened at the same time and share `waitFor` and `started`, so I'll keep those helpers' signatures unchanged.